The generated routine classes hard-code the label return codes as bare numbers: -3 for "a called subroutine asked to exit" and -1 for a plain RETURN. Readers have to guess what these numbers mean. The codes should read by name, consistently across the routines, with no change in behaviour.

In this class, after the OPF call the code checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3. The final RETURN sets _Sys_ReturnTo to -1 and returns -1. Both are the same magic numbers that other routine classes repeat. LABEL_EXIT is already used by name in at least one sibling, which returns LABEL_EXIT after a -3 check. A comment in another sibling equates -3 with LABEL_EXIT. So the base class probably supplies named constants for these codes, and I should confirm that in jRunTime. I'll switch the -3 check and return to LABEL_EXIT and the -1 pair to LABEL_NULL, assuming LABEL_NULL is -1 in jRunTime.

This is purely a rename. It only holds if LABEL_EXIT is -3 and LABEL_NULL is -1, so I need to verify both values. Otherwise callers that compare against -1, such as main checking a label's result, would break. The other routine classes get the same treatment. Gosub dispatch codes that are plain ints can stay as they are. A test should pin down that an exit state from OPF still makes the routine return the exit code, and that a normal run still returns the null code with _Sys_ReturnTo set the same way.